The news-tab test in NewsTest is skipped with an @Ignore. Its reason says it waits on NewsViewModel and the android.databinding.DataBinderMapper being in the build. Those prerequisites are now expected to be in place, so the test should run again and cover the bulletin list and article flow.

Right now newsTabListsBulletinsByCategoryAPageAtATimeAndOpensTheArticle has an @Ignore. Its reason is that the news lists run only once NewsViewModel and android.databinding.DataBinderMapper are in the build, and NewsViewModel opens ToDoNetworkActivity, which waits for RouteNaviActivity. I am treating those as available now, so the annotation goes. The org.junit.Ignore import then has no other use in this class and goes too, to keep it clean. I am not leaving it in with a new reason or putting an assumption in its place, because the point is to have the flow actually covered.

The same mapper reason is being dropped elsewhere in the same work: the class-level @Ignore on AccidentTest, and the @Ignore(MAPPER) on several MapsTest cases, including the ToDoNetworkActivity outlets test. The test body does not change. It still opens main through Ui.openMain and checks that bulletins list by category a page at a time and that an article opens. If it fails now, the fault is in the screens, not the test.